The player's options dialog has no confirm action that first closes the dialog and then runs the chosen option, the way the game plan prompt and the profile's adult-content prompt already behave. Confirming there should dismiss the dialog before acting, so that it does not stay on screen.

Today hs0 is a shared confirm lambda that holds an action, a kind and a shown state. In invoke it rejects any kind other than 6, 7 or 16 with an IllegalStateException. For the accepted kinds it sets shown to false and then runs its action. The player's options dialog needs exactly this close-then-act behaviour. I could write a separate lambda class for it, but this class already groups these prompts by kind, so I am giving the options dialog kind 15. The invoke guard has to accept 15 as well, or every confirm from that dialog throws. I am also updating the class comment so it says what 15 is for.

The player options dialog code, probably elsewhere, must build hs0 with kind 15 and pass its own shown state and action. That call site still needs a look. A test should check that kind 15 sets shown to false before the action runs, and that an unknown kind still throws.